The sound recording plugin misbehaves when calls overlap. Starting a new recording while one is still open leaves the old recorder unreleased. Playing a sound while another is still playing should simply switch to the new one. An upload that finishes after a new recording has begun deletes the wrong file, or fails on a cleared path. A malformed server response to an upload never reaches the JavaScript callback, so the caller waits forever. Each call should clean up after itself and always get an answer.

Right now startSoundRecording creates a new MediaRecorder over whatever mediaRecorder already holds, so a recording that was never ended keeps its recorder alive. I'll release the old one first, which means that unfinished recording is dropped. playSoundRecording creates a MediaPlayer only when the field is null and otherwise reuses it as it is. An existing player may still be playing or prepared, so it has to be reset before the new source goes in. Calling reset fits the reuse the code already does, where release would force a new player each time.

The upload path is the trickier part. The onResponse handler in uploadAudio deletes filePath and then sets it to null. filePath is a field, and another recording can replace it while the conversion and upload run. In that case the handler deletes the newer recording. If something has already set filePath to null, the handler probably throws instead. The conversion callback already holds the original file, so I'll pass it into uploadAudio as a third parameter and delete that one. I'll clear filePath only if it still refers to the same File, compared by identity. That way a newer recording keeps its field. Any other callers of uploadAudio need checking, because the signature changes.

Separately, the JSONException branch only prints the stack trace, so a response that isn't JSON never answers JavaScript. I'll send callbackContext.error with packError and a message about the parse failure. A test should cover several things. A second start with no end in between should release the first recorder. A second play should reset the player. A late upload response should delete only its own file and leave a newer filePath alone. A non-JSON response should produce an error callback.